The MSAL login callback talks to its RxJava SingleEmitter through short, opaque method names (f, b, c). That makes it hard to tell whether a result is delivered only when the subscriber is still listening, or how failures and user cancellation reach the caller. The callback should use the emitter's public RxJava 3 API, with the login behaviour unchanged, so it can be read and maintained safely.

On success, MsalLoginCallback builds an MSALToken from the authentication result and casts the emitter to SingleEmitter. It calls f() as a guard, and when that returns false it calls b(token). The error and cancel paths both end in c(...), and after that the state is set to NotLoggedIn(LoginError.NO_CREDENTIALS). Reading these names against the RxJava 3 contract, f() matches isDisposed, b matches onSuccess, and c matches tryOnError, which returns false rather than sending an undeliverable error to the global handler once the subscriber is gone. I am mapping c to tryOnError, not onError, on purpose. A cancelled or failed login after disposal should not crash through RxJavaPlugins. MsalAppCreatedListener's a, however, is plain onError. The same renaming applies to the other emitter and disposable call sites in the project: sessionSubscription.f() becomes isDisposed(), and b/a become onSuccess/onError.

Behaviour has to stay exactly as it is. Emission happens only while the emitter is not disposed. The NotLoggedIn update still runs after every failure, except on the cancel path when a logger is present. The logger calls stay where they are, including the cancel path's comment that a present logger makes the call throw a NullPointerException. I am not touching that here. Tests should cover three things: success delivers the token to an active subscriber and nothing after disposal; error and cancel reach the subscriber through tryOnError and do not throw when disposed; and the login state ends as NotLoggedIn unless a present logger makes the cancel path throw first.